The codebase carries its own lazy-supplier interface, Provider2, even though Dagger's Lazy is already imported and used beside it in many places. Callers, implementers and fields should all use dagger.Lazy, so there is a single abstraction for deferred instances and the duplicate interface can be retired.

In TaskStep's case 2, the code reads downloadsPrefsStore.store into a local typed as Provider2, calls get() on it, casts the result to Clock3 and asks it for now(). Only the declared type changes here. The call is still get() with the same cast, so the behaviour stays as it is. The local must match whatever type DownloadsPrefsStore.store has after the migration, and I import dagger.Lazy. That store field probably needs the same retyping in its own class, which I still have to confirm.

I don't keep a thin adapter from Provider2 to Lazy, because the other classes move as well. TrueSupplier and LifecyclePair now implement Lazy, and fields and constructors switch to Lazy, and Kotlin parameters to Lazy<*>. Several files end up importing dagger.Lazy twice, and I should clean those duplicates up. Any remaining Provider2 references elsewhere also need a look. Compiling the project is the main check. A test should pin down that case 2 still gets the clock through get() and combines both futures before the request runs on the sync config's executor.